Paying for an NFT item with coin fails for users whose device language formats decimals with a comma, such as many European locales. The purchase should split the price 70/30 between the seller's wallet and the admin wallet, each part rounded to five decimals. On those devices the payment step breaks before any coin is sent. The amounts should be computed the same way no matter what locale the phone is set to, so every user can complete a purchase.

The payment code rounds each share by formatting payCoinAmt * 0.7 and payCoinAmt * 0.3 with String.format("%.5f", ...) and then parsing the text back with Double.parseDouble before it calls TongtongWalletController.sendCoinToAddress. String.format without a locale uses the device's default locale, so on a locale with a comma decimal separator it produces something like "7,00000". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The seller transfer is the first call, so the purchase dies there and no coin moves.

The smallest fix is to pass Locale.US to both format calls. That keeps the five-decimal rounding behaviour the comment describes (10 gives 7.00000 and 3.00000; 1.234567 gives 0.86420 to the seller) while making the string parseable everywhere. I could replace the format-and-parse round trip with BigDecimal.setScale or Math.round arithmetic, but that could change rounding at half-way values and touches more than needed. Locale.ROOT would also work; Locale.US is the usual choice and clearly uses a dot. Both calls must change, the seller share and the admin share, otherwise the admin transfer would still fail after the seller has already been paid. That would be worse than failing up front. I need to add the java.util.Locale import.

A test should set the default locale to one with a comma separator, such as German, and check that both amounts parse to the expected values for 10 and 1.234567. It should also check they match the output under an English locale.